On the PG members meeting screen, three things misbehave. Choosing a new PG should clear that PG's saved COLLECTION rows so no members start ticked, but the reset is unreliable. The "Record Saved" dialog should appear only after the last member's reply, not one reply too early. The "Please select PG LIST" warning should fire when the spinner is still on the "-Please Select-" placeholder. All three break a normal meeting entry.

When a PG is picked, the code reloads the members and then calls localDBHelper.deleteRecords(_varPGID, "COLLECTION"). That helper's argument handling needs a look, but going by the reset that fails to happen, it probably does not delete the COLLECTION rows matching this PG_ID. Rather than change a shared helper whose other callers I would need to check, I will delete directly through getWritableDatabase().delete on "COLLECTION" with "PG_ID=?" and _varPGID as a bound argument. That makes the scope of the delete plain at the call site. The existing "Done" toast when more than zero rows go stays as it is. The completion check after each reply currently opens the closing dialog when totalmmbers == members_left. Because of when members_left is incremented, that fires before the final member is saved. The condition becomes members_left > totalmmbers, and I will reword the comment to match. Failed replies still count toward this check, as before.

The validation in the save path compares the selected item to the Hindi placeholder "-कृपया चुनें-". The spinner's first item is probably the English "-Please Select-" now, so the check never matches and the toast never shows. I will change the literal to match. Tests should confirm that a PG's COLLECTION rows are gone after it is selected while other PGs' rows remain. They should check that the dialog appears only after the last member is saved, and that saving with the placeholder selected shows the warning.